The argument-key constant in the QA grid fragment carries an unclear numeric suffix, and the list fragment has the same problem with a different suffix. Both hold the same "pageNumber" string. The names should be plain and consistent so readers don't suspect the keys differ. Behaviour must stay the same.

QAGridFragment defines PAGE_NUMBER_KEY2 with the value "pageNumber". newInstance uses it to store the serialized QAPageDataBean, and the code that reads pageData back out of getArguments() uses it too. The suffix is unclear. QAListFragment has a PAGE_NUMBER_KEY3 holding the same string. The numbering hints that the keys are distinct, but they are identical. I'm renaming both to PAGE_NUMBER_KEY. Each is private to its own class, so there is no collision. I'm not pulling them into a shared constant, because the fragments don't otherwise share code for this and each key only has to match within its own class.

The string value stays "pageNumber", so any bundle already written still reads back correctly. Every use in the grid fragment has to change together, meaning the put in newInstance and the getSerializable call. Otherwise the class won't compile. QAListFragment's uses of its constant probably need the same rename. A test should round-trip a QAPageDataBean through newInstance and check that pageData is restored with modelList.get(0) present.